The test helper that resets the SDK between tests only forgets the SDK's shared component. The pattern components built on that shared component survive, so a later test can run against state a former test configured. The reset should return the SDK to a truly unconfigured state, pattern components included, so that tests stay independent.

Right now resetSdk reaches into SonicAuth by reflection. It reads the static instance field and nulls its commonComponent, and nothing more. PatternComponentHolder and InternalPatternComponentHolder each keep their own singleton, ourInstance, with a component field, PatternComponent or InternalPatternComponent. Those components are probably built from the common component, so after a reset they keep pointing at the old wiring. New tests such as PermissionValidatorTest and LicenseTest call resetSdk and expect a clean slate, and the pattern holders can carry state from one test into the next.

The three holders follow the same pattern: a static instance, plus a component field on it. So I'll pull the reflection into a small clear(holder, instanceName, componentName) helper and call it once per holder, rather than copying the field lookups three times. Edge case: if a holder's static instance is null, set on a null target fails for an instance field. I assume the holders initialise eagerly, as SonicAuth apparently does, but that needs a check. A test should show that after resetSdk, configuring again yields fresh pattern components.